Every lookup of a view in the map activity and its Robolectric tests casts the result of findViewById to a Spinner, WebView, TextView or ImageView by hand. Since findViewById became generic, those casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without casts, and the behaviour should not change.

Right now the activity's onCreate casts findViewById(R.id.content) to WebView and findViewById(R.id.lines) to Spinner before storing them in mWebView and mLines. The adapter's getView casts v.findViewById for item_textView and item_image to TextView and ImageView. findViewById is generic in the target type, so the compiler can infer the type from the assignment and each cast does nothing. The same pattern is repeated in both test classes, which look up lines, content and item_image. I'll drop the casts wherever the result goes straight into a typed variable or field. That inference should hold only if the compile SDK provides the generic signature, which I expect but should confirm in the build config.

Nothing else changes. The tag set in getView, the position-0 logo and the loadHtml ordering all stay as they are. The existing tests already cover the result: the spinner's selection, the logo drawable and the WebView content. Those tests compiling and passing is enough. No new assertions are needed.